When a user comes back from the full-screen camera gallery, the camera list inside the cameras menu screen never gets the activity result. It does not react to the returned position or transition. Results delivered to the cameras menu should reach the list it hosts so the list can update.

FragmentCamerasMenu builds its layout through a child fragment placed in R.id.content, and PresenterCameras is bound to that inner fragment. Until now the menu does not override onActivityResult. Anything the activity forwards stops at the menu, and the inner list never sees it. ActivityHome is also moving from the stale mFragment to whatever currently sits in R.id.container, so the result will land on this menu and needs one more hop down. I could have the activity reach into child fragments itself. But the menu is the one that knows its own layout, and FragmentBottomSheet is getting the same forwarding for its popup variant. So I call super, look up R.id.content in getChildFragmentManager(), and pass the result on when the fragment exists. A null check covers a result that arrives before the child is attached.

A test should open the cameras screen, deliver a result to the menu, and confirm the hosted list fragment receives it with the same request code, result code and data.